Product queries in WelreVioLoader still filter on the old distribution-center fields (distCenterItemId, distCenterItemZyInvKey, distCenterItemCodes). The Product model now uses station fields for these values, so component lookups and the component-only product query run against stale field names. They need to use the current station fields so that combo and component resolution keep working.

Two places in the loader query Realm for Product records scoped to a store. The component-matching routine narrows products to those with a nonzero distCenterItemId and a non-null distCenterItemZyInvKey, then finds each child by matching that key. componentOnlyProducts filters on distCenterItemCodes containing "componentOnly" with a null comboProduct. The Product schema has probably moved these values to stationId, stationLink and stationImageUrl. Realm's string-based queries fail at runtime on a field name the model doesn't define, so the old names are a real break, not just clutter. The fix is to swap each field name one for one and keep the query structure the same: the nonzero-id check, the not-null check, the equalTo lookup by component key, and the contains/isNull group.

Storing the "componentOnly" marker inside stationImageUrl looks odd, but it follows from where the data now lives. I still need to confirm that the migration copies the codes there. Other loaders or call sites that use the old names need a search too. A test should seed products for one store with station values and check that both the component lookup and componentOnlyProducts return the expected records.